The class UndoRedoAction in app.edit is misnamed. Its branches cancel an edit, clear the image, share, save, and commit the edit being made, and none of them undoes or redoes anything. Readers of the toolbar wiring and the tests get misled. It needs a name that says what it really does.

UndoRedoAction is a single Function0 whose $r8$classId picks one branch. Going by its branches, 0 cancels the edit through clearResults, 1 clears the image, 2 shares and 3 saves. The default branch, which is what case 4 reaches, commits the region or emoji being edited. Each branch just runs one view-model command, so I'm renaming the class to ViewModelCommand and rewriting the doc to list the branches. Splitting it into one class per branch is an option, but callers such as SheetLayout's RailState build positional callback lists, and SelectionEditorListRestart has fields of the same type. A plain rename keeps the shape and behavior exactly as they are.

Every reference has to be updated: imports, the fields and constructors in IconButtonRestart, SecondActionButtonRestart, SliderSectionRestart and SelectionEditorListRestart, the commit lambda in SectionRestartsAndButtons, and the tests. That includes this share/save/clear test, which calls cases 1, 2 and 3. The tests should still pass with no changes beyond the name. Share still gives a content URI, save still reports error code 2, and clear still drops the bitmap and its results. I should also grep for any leftover references to the old name.